The onboarding and app-shell code uses unclear single-purpose interfaces (lk1 for no-argument callbacks, bl1 for suspend bodies, nk1 for one-argument blocks) where the standard Kotlin function types would do. This makes callbacks such as the Skip action in the onboarding header hard to read and to pass between classes. Callbacks should use the plain Kotlin function types throughout, with no change in behaviour.

In gr1, the header's right side, the onContinue field and the constructor parameter are typed as lk1. The remembered onSkip lambda is cast to lk1 before it goes into oo0.r as the click handler. That lambda launches OnboardingFinish with the completer and onContinue, then returns Unit. lk1 is just a no-argument callback, so I am switching it to kotlin.jvm.functions.Function0<Object>. The composer caching through P and l0 against dd0.a stays exactly as it is. Only the declared and cast types change, so the Skip click still launches the same finish body.

This cannot be done one file at a time. OnboardingFinish's constructor, m13, b6 and MainActivity all pass the same callback along, so they have to move together. Otherwise the types stop lining up. OnboardingFinish.launch takes a Function2 in place of bl1, and the nk1 casts in OnboardingAnimations become Function1. I am not making gr1 implement a new interface, since Function3 is already standard. I should still check that oo0.r's parameter accepts a Function0, because the call there would otherwise fail to compile. A test should confirm that tapping "Skip" still completes onboarding and calls onContinue.